In the group-filter click handler of PostFilterFragment, the loop over the personal post group list names its variable `postGroupVM1`. That name sits right next to the clicked `postGroupVM`, and the two are easy to confuse. Give the loop variable a descriptive name so the toggle logic reads clearly. Behaviour must not change.

When the clicked group is in `getPersonalPostGroupVMList()`, the handler walks that list. The entry that is the same reference as the clicked `postGroupVM` gets its selection flipped and then calls `setPostFilterGroup` with the group or with null. Every other entry is deselected. The loop variable `postGroupVM1` differs from `postGroupVM` by one character. This is risky here because the comment warns that matching is by reference, while the earlier `indexOf` check matches by equals. A reader can easily mix up which variable is the clicked one and which is the current item. Renaming it to `personalGroupVM` says that it is the current element of the personal list.

This is a pure rename within the loop scope, so the `==` comparison, the `setSelected(false)` call on the other entries and the calls to `setPostFilterGroup` stay exactly as they are. The new name must not shadow another variable in the enclosing scope; I still need to check that. No other file needs to change. The existing toggle behaviour stays the same: clicking a personal group twice clears the filter, and clicking another one deselects the rest.